The main screen asks for a second back press within two seconds before the app exits. If a main screen is closed after the first press but before those two seconds pass, a newly opened main screen still counts that earlier press. One back press on the new screen then exits the app without warning. Each new main screen should start fresh: its first back press should show the reminder again instead of quitting.

The double-back exit on FragmentChangeActivity probably keeps the time of the last back press somewhere that outlives the screen, likely a static field or the application. A second press within two seconds then calls System.exit. Because that state survives onDestroy, a new instance opened within the window exits on its first press. The window belongs to one screen, so I want it to end when that screen is destroyed. Moving the timestamp into an instance field would also work, but if other code reads the shared value, ending the window on destroy is the smaller change. Which of the two fits still needs a look at the activity.

The test has to pin this down without killing the JVM. It starts and fully destroys one main screen first, so a window left open by an earlier test is closed, then resets ShadowToast. It opens a screen, presses back once, destroys it, opens the next one and presses back there. During that press a SecurityManager turns any exit into an exception and allows every other permission. I remove it in a finally block. The test then expects two toasts, one for each screen. A wrong exit would throw instead of showing the second toast, so the test fails either way. The test destroys the last screen too, so it leaves no window open for the next test.